The interval slider and the calendar date picker each have their own slot calculator that steps by a Calendar field and builds its range the same way. Only the slot text differs. That duplication should go, so each picker defines just what its slots show, and field-based slot handling lives in one place.

Today SlotCalculator carries a protected static unitRange helper. It clears the fields smaller than the given Calendar field, falling through from MONTH to DAY_OF_MONTH or DAY_OF_YEAR, then HOUR_OF_DAY, then seconds and milliseconds. It returns a TimeRange from that start to one millisecond before the next unit, and leaves cal there. IntervalSliderDialog's FieldCalculator and CalendarDatePickerDialog's DateCalculator both store a field, copy the same stepBy (add offset to field, then createRange), and call unitRange with their own text. I'll move the field, stepBy, createRange and unitRange into a shared abstract FieldCalculator subclass of SlotCalculator, with an abstract text(Calendar). unitRange becomes private there and leaves the base class.

The interval dialog's inner class takes the FieldCalculator name, so I'll rename it CountCalculator and update its three addScroller calls. Its DAY_OF_YEAR minus one rule moves into text. Other subclasses that might have used unitRange still need checking. A test should confirm ranges and text are unchanged for MONTH, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE, including the end of one millisecond before the next unit.